InterstitialAdManager's full-screen ad callbacks override methods with unclear single-letter names instead of the ads SDK's documented callback methods. The project is moving every ad call onto the SDK's public API. Until this class follows, it won't build against that API, and dismiss and show events won't reach the existing handling.

Both FullScreenContentCallback instances in InterstitialAdManager, callbackAdListener and defaultAdListener, override a() and d(). By their bodies, a() is the dismiss handler. In callbackAdListener it notifies closeListener.onAdClosed and drops the shown ad. In defaultAdListener it clears interstitialAd and calls loadAd(context). d() is the show handler and nulls interstitialAd. Once the project compiles against the SDK's named API, as the other ad classes now do, these @Override annotations match nothing. I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep the bodies as they are.

I won't wrap or adapt the old names, because the surrounding classes already use the real callback names directly. The override between these two in each listener is probably the failure-to-show callback. It likely needs the same rename with an AdError parameter, and I should check it and this file's imports. A test should pin down three things: dismissal calls closeListener only when it is non-null, the default listener reloads after dismissal, and showing clears interstitialAd.